The router's search parts work with a general kind of partition cell that can report its bounds and hand out any of its sides as a piece of border. The partition's own cells are not of that kind and cannot give a side as a border. Cells should fit there, so that checks such as keeping edges away from node corners can use them.

Today Cell is a standalone class. It holds minX, minY, maxX and maxY with the usual getters, plus centre and bounds. A border piece only comes from RouteMath.commonInterval, which builds the piece two neighbouring cells share. A border piece is a range, a fixed coordinate and a vertical flag. Parts that take the general cell type cannot accept a Cell, and cannot ask it for a single side. I will make Cell extend that type. The short accessors e, g, h and j, whose names are unclear, delegate to the min-x, max-x, min-y and max-y getters, so nothing is stored twice.

For the sides, top is minY because y grows downward, so top runs across x at minY and bottom at maxY. Left and right run along y at minX and maxX and are vertical. RIGHT falls to the default branch. I build these as fb, the same type commonInterval now returns, because the listener bridge casts the interval it receives to fb. A test should check each side's range, coordinate and orientation. The corner-distance tests should also pass through these borders.